The cashback receipt callback is out of step with the presenter it serves and with the shared config client. It is typed against a presenter class and reads members (the API client, the tracking source, the remote-config repository, a flag-fetch method) under names that no longer match what the receipt preview screen and the remote-config manager actually expose. Every variant reads from or writes to that presenter, so loading, ticket creation, tracking and error dialogs on that screen all depend on this. The callback should work against the current presenter and client, with behaviour unchanged.

This callback is one Lambda with a variant switch that fires in several places in the receipt flow. Variant 0 stores the loaded Cashback on the presenter. Variant 2 stores the UserProfile and then requests the cashback by id through the presenter's API client. One variant shows the payout warning from the stored profile. The ticket variant dispatches a tracking event for a new CashbackTicket, increments the "Total cashback claims" state, and fetches the RFF_BCSP flag to pass to TicketFlagHandler. Another variant records the failed source and shows an error dialog. Each of them reaches into the presenter's fields directly, so the presenter's type and field names fix whether the class compiles at all.

Right now the class is typed against CashbackReceiptPresenter and reads mApiClient, trackingSource and remoteConfigRepository. It also calls fetchFlag on RemoteConfigManager. The presenter for this screen is CashbackReceiptPreviewPresenter. Its matching members are apiClient, commonSource and remoteConfigManager. The config manager's single-returning call is createSingle, which other presenters such as AllLeafletsPresenter already use. Related files follow the same pattern, with createObservable used in place of the older per-endpoint fetch names. So I am bringing this callback in line. I am not changing what it does.

I could add alias fields or a forwarding method on the presenter so the old names keep working. I don't want to. A second tracking-source field could drift from commonSource, and then the tracking event in the ticket variant and the failedSource recorded on error could disagree. Keeping one name per value, and the same one the rest of the code uses, avoids that. The presenter type changes in three places: the field, the constructor parameter, and the typed local in each variant. I'll keep the local variable name cashbackReceiptPresenter so the bodies stay easy to read against each other.

Some things stay as they are. The null checks on trackingRepository and on the config manager still throw through Intrinsics.throwUninitializedPropertyAccessException with the messages "mTrackingRepository" and "mRemoteConfigRepository". The local in the ticket variant stays named remoteConfigRepository. The flag call keeps the same subscribe scheduler (if_.f_2.b), the same main-thread observation and the same TicketFlagHandler, built from ticketId, 1 and the presenter. The API request in variant 2 still uses createObservable with an ApiCall for the cashback id.

The point that needs the most care is the source value. The ticket variant tags the tracking event with commonSource, and the error variant copies commonSource into failedSource. Both have to read the same field, or a retried claim could be reported under a different source than the first attempt. Whoever creates this callback also has to pass a CashbackReceiptPreviewPresenter now. I still need to check every `new CashbackReceiptCallback(...)` site, and also whether TicketFlagHandler and the view casts to IntentProvider7 expect the same presenter type.

A test should build the callback against a CashbackReceiptPreviewPresenter and check several things. Variant 0 stores the cashback. Variant 2 stores the profile and requests through apiClient with the presenter's cashbackId. The ticket variant dispatches an event whose source is commonSource, including the "Advertiser ID" param when the cashback is present. It must also request RFF_BCSP through createSingle. The error variant has to leave failedSource equal to commonSource. Finally, with the tracking or config dependency unset, the existing uninitialized-property exceptions should still be thrown.